When another app hands the program a project file (started with -Dlauncher.open=PATH, as with a VIEW intent), nothing checks that the project actually opens, or that saving it later writes back into the folder it came from rather than the usual projects directory. A regression here would lose the user's edits to a shared file, so it needs covering.

The Launcher already starts the activity with a VIEW intent when -Dlauncher.open is set, but none of the ProjectJobsTest cases use it. I'll write a small AE5Project file into a fresh temp folder, with just a Settings element that has Tempo 97, so I can see that the load took effect. The property has to be cleared in a finally block right after launch(). Otherwise later tests, and any restart, would open the same file again. Loading is asynchronous, so I'll idle until the current project's tempo reads 97 and AE5ProjectIO.isLoadingProject is false.

Then I'll save under the same name "hand". Since the file already exists, an overwrite confirmation should come up, which I'll accept with "click OK". The test should pin two things. First, the toast text "projectSavedMessage" followed by the handed-over file's own path. Second, the file on disk now holds what the program writes, including an empty TrackList, so the save really replaced the minimal file.